The admin UI resource that lists a user's or role's available or effective client role mappings depends on a Hibernate-specific type only to look up each role's owning client. It should use just the general persistence API that the transaction helper already provides. That way it keeps compiling and working if the session type handed to the job changes or Hibernate-specific classes are no longer on its compile path. The returned client roles and their sorting must stay exactly as they are.

Right now, inside the job passed to runJobInTransaction, I build a BiFunction typed on org.hibernate.Session and RoleEntity that calls find on ClientEntity with the role's client id. I then apply it to the job's session for every mapped role to fill in rep.client. The lambda adds nothing: the session is already in scope, and the only method it uses is find, which the general persistence interface also has. The explicit Hibernate Session type is the one thing that ties this class to Hibernate. It also quietly requires the job's session to be a Hibernate Session, which probably breaks if the helper's signature moves to a plain entity manager.

I'll drop the BiFunction and call session.find(ClientEntity.class, role.getClientId()).getClientId() inline. Then I can remove the BiFunction and Hibernate Session imports. I'm not adding an abstraction of my own because nothing else reuses the lookup. The query, the effective/available filter, the search on "client role", and the ordering by client then role are all left as they are. The lookup still runs once per role, and a missing client would still throw as before. Other files that adjust the transaction helper still need a check to confirm the session type matches. A test should pin down that the listing returns the same client names for client roles, filtered and ordered as before, for both the user and composite-role cases.